The subscription buy button handler is out of step with the naming cleanup underway in the subscription and basket code. Its comment on the basket call lists placeholder values without saying what they mean. Bring it into line so it still builds and explains itself, with the same behaviour.

When the subscription is a basket type, the click handler calls ShopApi.addToBasket with null, 0L, the subscription id and a BasketErrorCallback. Otherwise it opens a PaymentGatesDialog with the price, the id, null, and a callback from the adapter's instance method createPurchaseCallback. The comment on the basket call says only that 0L and null "fill the remaining parameters". I rewrite it to say what they mean: the product goes into the open basket (invoice 0) of the app's shop (null).

Related names are being aligned alongside this. One example is the adapter's activation callback becoming createSubscribeCallback. The purchase callback factory becomes a static call on SubscriptionAdapter that takes the adapter explicitly. The handler has to follow the adapter's new shape rather than keep a reference to the old method. Any other callers of createPurchaseCallback still need a look.

A test should check three things. The dialog gets the same price and id as before. Its callback is bound to the same adapter. The basket path passes unchanged arguments.